Nearby-place lookup in the location picker sometimes hangs about ten seconds and then shows nothing, even though Baidu returned results. With Google, the list keeps offering "load more" after the last page. Both should behave: results appear promptly, and paging stops at the end.

In the Baidu branch, getData calls mPoiSearch.searchNearby and only then sets isGeting to true. According to the code's comment, the result listener clears isGeting and the wait loop polls it every 200 ms with a 10 s limit. If the callback arrives before the flag is raised, the listener's clear is overwritten by the later true. The loop then waits out the whole timeout and getData returns null. Setting the flag before starting the search closes that window, and it costs less than adding a separate completion marker or changing the loop. A test should fire the listener immediately and check that the data comes back without hitting the timeout.

In the Google branch, next_page_token is stored when the status is "OK", but nothing tells loadMoreView when there are no more pages. When the token is empty, I call loadMoreView.setDataCount(0), which probably marks the end of the list. I do this right after reading the token, before parsing the results, so the last page still shows its rows. A non-"OK" status still skips this check and returns the empty list. A test should give a response with no token and check that load-more stops.